Code that needs the current time gets it from the storage service, and each caller uses a differently named method (getNow, getTime, now, currentTime, currentTimeMillis). That makes timing code hard to read and hard to control in tests. All wall-clock reads, including the ad inspector's reopen delay, should come from one clock source with one method name.

In the ad inspector controller, the open path records openedAt from ServiceLocator.getStorage().getNow(). The can-open check lets the inspector reopen only when it is neither loaded nor opened and the current time is at least openedAt plus AD_INSPECTOR_REOPEN_DELAY_MS. Otherwise it warns that the inspector is already open. Both reads have to come from the same source, or the comparison mixes time bases. So I switch both sites together to a clock obtained from ServiceLocator and call currentTimeMillis() on it. Renaming the storage method instead would leave time reads tied to storage, which is unrelated.

The same move has to happen wherever a start time taken in one class is subtracted in another. AdapterInitializer's startTime is read by MobileAdsInitCallback, and BannerAd's loadStartTime is set and read inside BannerAd. All of them must move at once. A test with a fake clock should pin the bound. Reopening just before openedAt plus the delay is refused. Reopening at exactly that time is allowed, because the check uses >=.